The calendar helpers that work out whether a live class falls yesterday, today or tomorrow have their names backwards. The variable called "day after start" holds the start minus one day, and "day before start" holds the start plus one. The code only stays correct because the comparisons are crossed too, and comments have to warn "despite its name". This makes the date labels easy to break in any future edit. The names should match what each value holds, and the yesterday/today/tomorrow labels must behave exactly as they do now. The same mix-up appears in the other adapters that build these labels.

In this adapter the same date logic appears three times: in the header branch, in the plain live-class branch, and in the edited live-class branch. Each copy builds a calendar named calendarDayAfterStartDate and moves it back one day with add(Calendar.DAY_OF_YEAR, -1). It then builds calendarDayBeforeStartDate and moves it forward one day. Next it checks YEAR and DAY_OF_YEAR of the current time against each calendar. isYesterday comes from the "DayBefore" calendar, which holds start plus one. isTomorrow comes from the "DayAfter" calendar, which holds start minus one. The results are correct. Only the names are inverted, and the comments in two of the branches say so outright.

The cause is simply that the names describe the wrong thing. Anyone who reads isYesterday as "today equals the day before the start" would think the logic is wrong and might "fix" it by flipping the offsets, which would actually break it. I want each name to say what the calendar holds. calendarDayBeforeStartDate should be the start minus one day; when it matches today, the class is tomorrow. calendarDayAfterStartDate should be the start plus one day; when it matches today, the class was yesterday. The matching boolean pairs get the same rename: isSameYearDayBefore and isSameDayOfYearDayBefore feed isTomorrow, and the DayAfter pair feeds isYesterday.

I could instead leave the names alone and swap the offsets and comparisons. That gives the same result, but the math then follows the names rather than the names following the math, and it touches more meaning for no gain. Pulling the three copies into one helper is tempting. However, that changes structure across several adapters, and here I only want a rename that cannot change behaviour. The "despite its name" comments go away and are replaced by short notes on what each match means. The first-declared calendar keeps its final modifier, so the before-calendar is now the final one. That has no effect because neither calendar is reassigned.

Edge cases stay exactly as they are, because the offsets and the comparisons are the same. Calendar.add on DAY_OF_YEAR carries into YEAR. So a class on the first day of a year still reads as tomorrow on the last day of the previous year, and the reverse case still reads as yesterday. Both YEAR and DAY_OF_YEAR are still compared, which keeps the same date in another year from matching. The flags are still mutually exclusive, as the existing comment notes. While I am in the file, I am renaming the local objects in getItemViewType to item. It holds a single list element, and the plural name is misleading. The instanceof checks and returned view types do not change.

The same inversion exists in the track UI adapter and the search result adapter, and the free classes adapter also labels class dates. In the free classes adapter the names are tomorrow/yesterday and ca/tCalendar, which are also unclear. They need the same treatment so the pattern reads the same everywhere. Other users of this pattern probably exist and still need a look.

A test should pin down that the labels are unchanged. With "now" fixed, a start date of today gives only isToday, a start one day ahead gives only isTomorrow, and a start one day behind gives only isYesterday. The test should also cover the year-end cases in both directions. The code reads the current time directly through GregorianCalendar.getInstance(), so such a test probably needs a way to control the clock or a check at the string level.